The backup file list adapter has small readability problems. The context-menu delegate names its menu parameter `aMenu`, which breaks the naming used elsewhere. `saveToBundle` declares a local that is always null only to return it. This is part of a wider naming and clarity cleanup across the app. The goal is clearer code with exactly the same behaviour, including the same menu entries and the same null saved state.

In the adapter, `onCreateContextMenuDelegate(ContextMenu aMenu, ...)` checks the view's tag for a `TagItem`. When one is present, it builds an intent carrying "target" and "pos". It adds the delete entry with order 0 and the restore entry with order 1 to `aMenu`, then sets the same intent on `aMenu.getItem(0)` and `getItem(1)`. The `a` prefix suggests nothing and reads oddly next to the `menu` name used by the framework callback. I will rename the parameter to `menu` and update the four uses. Because it is a parameter, callers do not change. Separately, `saveToBundle` assigns `Bundle bundle = null` and returns it. Returning `null` directly says the same thing more honestly.

I am deliberately not touching semantics. The item ids, the order values, the reuse of one intent for both entries, and the null result of `saveToBundle` all stay exactly as they are. That means `restoreFromBundle` keeps receiving whatever it already receives. The same style of cleanup (descriptive local names, inlining single-use temporaries) is going into the other activities at the same time, so this file just needs to follow along. A test would confirm that a tagged view still yields two menu items whose intents carry the expected "target" and "pos" extras, that an untagged view still gets no menu, and that `saveToBundle` still returns null.